On the rock-core record screen, depth validation crashes the app when the start or end depth field holds something that is not a number, such as an empty field. Instead it should tell the user the depth format is wrong and refuse to proceed.

Today sdVerification parses the text of start_deep_edittext and end_deep_edittext with Double.valueOf and goes straight to comparing them, showing "终止深度必须大于起始深度" when the start is not less than the end. If either field is empty or holds text that is not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity probably crashes the moment validation runs. I can't rule out that an input type on the fields prevents this in some cases, but an empty field alone would do it.

I'll keep the existing parse calls and put both inside one try block. On NumberFormatException I show a short toast, "深度格式不正确", and return false, the same way the method already reports its other failures. Callers already treat false as "don't save," so they need no change. I'm choosing this over checking the text with a regex first, because only the parser knows exactly which strings it accepts, and a pattern could drift from it. Numeric input still reaches the start/end comparison unchanged.

A test should cover three cases. An empty start field and a non-numeric end field should each return false without throwing. A valid pair where the start is less than the end should still pass this check.